The address screens (manage, add, edit and pick a shipping address) cannot be opened through the SDK's default fragment creator. It only knows the ad fragment, so asking it for an address screen gives null and the screen closes. The default creator should supply the SDK's own address fragments.

Right now `creatorFragment` in `FragmentCreator` maps only `SDK_AD_AdFragment`. Every other `SDKFragmentType` falls to `default` and returns null. The new `AddressActivity` asks `FragmentCreator.getFragment` for the type named in its intent, and it finishes when it gets null. So without a mapping, every entry point in `AddressFlow` would open and immediately close the activity. The fix is four more cases, one for each address type, that return the cart module's `AddAddressFragment`, `UpdateAddressFragment`, `AddressAdminFragment` and `AddressSelectFragment`. They use fully qualified names, like the ad case. I stay with this switch rather than having the activity build fragments itself. The `AddressFlow` comment says an app may install its own creator, and that only works if the lookup stays in the creator.

The `SDKFragmentType` enum probably needs these four constants too; I still need to check that. A test should assert that each of the four types yields an instance of the expected class, and that an unmapped type still returns null.